The system notice screen's handler has fallen out of step with the reworked notice activity and shared paging helpers, so the notice list no longer builds against them. It still reads the notice type, fans flag and default title as plain fields, refers to the old name of the refresh layout in the binding, casts page results to an untyped page, and uses older helpers for the "has more" check and row clicks. It should be brought in line with the current activity and helpers so the system notice list builds and works exactly as before.

Right now the handler's branch 1 reads `activity.noticeType` and the layout's `index` to request a page. Branch 2 casts the result to a bare `PageData?` and shows the error state on `binding.pageRefreshLayout` when it is null. Otherwise it appends `data.list` with `NoticeDataHandler(data, 2)` as the has-more check. The item-binding branch falls back to `activity.defaultTitle` for a blank title and picks empty-content text through `activity.isFansNotice` and `noticeType`. It wires the row click through `NoticeItemClick(activity, row, 0)`. The activity and helpers these rely on have been reworked. The type, fans check and title are now exposed as functions. The refresh layout's binding id is now `page`. The page result carries its item type, `ImMessageSummary`. The has-more and click helpers live under new names. The sibling group handlers are getting the same kind of realignment.

I could add property shims on the activity that keep the old names alive. That would leave two ways to read the same state and hide the rename, so I would rather have the handler call the activity's functions directly. Typing the cast as `PageData<ImMessageSummary>?` also means `data.list` reaches `addData` with a known element type instead of an unchecked one.

Behaviour has to stay put. A null result still means a failed load and shows the error state. The has-more check still gets index 2 and the click helper still gets 0. A blank title still falls back to the activity's default title, and the fans case still wins over the type match. "likes" and "like" still match ignoring case. A test should cover a null page showing the error state and a non-null page appending its items. It should also check that a blank title gets the default title, that a blank-content likes notice gets the likes empty text, and that a recycled row opens its current notice on click.